Several names in the contact screen code are hard to read. In saveStar the star parameter is just `s`. The shared index constant is called INITIAL_INDEX, but it means "the first room member" when filtering contacts. The adapter's callbacks take an `i`. Clearer, intent-revealing names would make the code easier to maintain, with behaviour left exactly as it is.

In ContactActivity, saveStar serialises its Star argument with Gson and stores it under the "star" preference key. The parameter is named `s`. The search filter matches the typed text against the name of the room user at INITIAL_INDEX, which is 0. "Initial" could be read as a starting value, or confused with the tvInitial letter in the adapter. The comment above the filter says it is only the first member's name, so I'll rename the constant to FIRST_MEMBER_INDEX. I'll call the parameter `star`. The value stays 0, so filtering behaves the same, including the existing assumption that a room has at least one member.

Because the constant is public static, I need to search for every other use of it. RoomListCallback assigns it to a local `i` that seems unused, so I'll drop that local rather than rename the reference. While I'm at it, the ContactAdapter callbacks get `viewType` and `position`, and I'll remove the redundant casts and unused User imports. No behavioural test is needed. The project compiling, with the search results unchanged, is the check.